When a web page calls the "share" bridge with a callback and the user has no account logged in, a successful share never reaches the page's callback, and the activity probably crashes. Sharing should still work for logged-out users: after a successful share, the page's callback should run with an empty member name. A regression test should cover this case.

In CommonWebViewActivity, the success handling for a share builds a javascript: URL from shareCallbackJs and calls account.getMemberName() directly. When no one is logged in, account is null, so this throws before webView.loadUrl runs. The page never gets its callback, and the exception probably takes the activity down. Logged-in users never hit this, which is likely why it went unnoticed. The smallest fix is a null check where the name is read, passing an empty string when account is null. That keeps the callback's one-argument form, so page scripts that expect a string still work. Skipping the callback for logged-out users would be wrong, because the page still needs to know the share succeeded. I'm leaving the reportShareBehavior branch alone.

The test calls SessionUtil.logout() to clear the session. It opens CommonWebViewActivity and calls the share bridge with "onShared" as the callback. It then posts ShareEvent(true) on EventBus, as the share board does on success. Finally it asserts that the web view's last loaded URL is exactly "javascript:onShared('')".